The password-safety screen, like several other screens in the app, leaves its presenter's FunSDK user registration in place after the screen is closed. The SDK can then keep a stale callback target for a dead activity. Closing the screen should release that registration cleanly.

PwdSafetyActivity hands its work to a presenter, and that presenter keeps an SDK user id in sdkId. The activity never overrides onDestroy, and its own OnFunSDKResult just returns 0. So nothing tells FunSDK to drop that registration when the screen goes away. The SDK probably keeps a handle to the presenter, and through it to the activity, which can leak the activity or send messages to a destroyed one. The fix is to override onDestroy, call FunSDK.UnRegUser(presenter.sdkId), and only then call super.onDestroy(), so the id is released while the presenter is still valid.

I'm putting this in the activity rather than the presenter because the activity owns the lifecycle, and the same pattern is being applied to the other screens in this sweep. I still need to check that presenter is always set before onDestroy can run, and that sdkId can be read from here. A test should open and close the screen and confirm UnRegUser is called once with the presenter's id.